The sport record bar chart places its bars by their position in the list rather than at the time they belong to. The x values passed in for each bar hold the minute of day, but they are used only to count the bars. As a result, bars appear evenly spaced, and gaps in the day vanish. Each bar should be drawn at its real minute of day so the chart shows when activity happened.

Right now buildDataset takes only the first series. It builds a CategorySeries from titles[0] and adds vals[k] for each index, then converts that with toXYSeries. Going by the code's own comment, xValues supplies only the length. A CategorySeries has no x coordinate of its own, so the converted series probably gets consecutive index-based x positions. The minute-of-day numbers in v are thrown away. That is why the bars sit at 1, 2, 3… and not at their times.

I'll build an XYSeries directly and add the pair (v[k], vals[k]) for each k. That puts the real x into the dataset without the conversion step. The loop still runs over v.length and reads vals at the same index, so a vals array shorter than v would still throw. The old code had the same limit. One thing still needs a look: whether the renderer's x range and bar width suit a span of minutes rather than small indices. A test should check that each dataset point's x equals the input minute and its y the matching value.